The switch-mode guide popups configure their popup window through identifiers whose meaning is unclear: a helper called `g_2` and a settings class `c` with single-letter fields `a`, `b`, `d`, `f`, `g`. Nobody can tell at a glance which flag controls outside-touch dismissal, back-press dismissal or the height cap. That makes the three guide dialogs hard to review and easy to misconfigure. The code should use the popup library's own descriptively named settings and helpers, so each option reads clearly. Every dialog must keep its current height limit and dismissal behaviour.

Right now `SwitchModeGuideHelper` builds three popups: the basic-mode guide, the pro-mode guide, and the mode-switch popup. Each one gets the window height from `g_2.l(context)` and fills a `c()` object by setting `d`, `f`, `g`, `b` and `a`. The only hint to what these mean is the arithmetic on `d`. The basic guide caps it with `min(window * 7 / 8, MetricsUtil.dp(780f))`. The other two use `window * 3 / 4`. The booleans differ only in `b` and `a`: true for the basic guide and the switch popup, false for the pro guide.

I want each assignment to name what it does, using `PopupInfo` and `XPopupUtils.getAppHeight` from the xpopup package. My reading of the fields is: `d` is `maxHeight`, `f` is `hasShadowBg`, `g` is `isDestroyOnDismiss`, `b` is `isDismissOnTouchOutside`, and `a` is `isDismissOnBackPressed`. The other popup sites in the project are being moved the same way. There, `c` maps to `maxWidth`, `e` to `xPopupCallback`, and `g_2.m` and `g_2.f` map to `getAppWidth` and `dp2px`. Those sites use the same true/false pattern for f, g, b and a as the pro guide here, which supports this reading.

I could add a shared helper that builds the info object. I'd rather not. The three dialogs really do differ in height ratio and dismissal rules, and inline named fields are already readable. I'll keep every value exactly as it is: no shadow background, destroy on dismiss, and the same two dismissal booleans for each popup. The integer arithmetic stays as it is too, multiplying before dividing so truncation matches. The existing comments already describe this and still hold.

Two things still need a check. First, that `XPopupUtils.getAppHeight` returns the same measurement `g_2.l` did. Second, that the `g_2` and `z7.c` imports are dropped everywhere, so the build doesn't keep a half-migrated mix. A test should confirm, for each of the three popups, the resulting `maxHeight` for a given window height, including the 780dp cap on the basic guide. It should also check the four boolean flags, especially that the pro-mode guide still ignores outside taps and the back key.